The integral frame built during acquisition is wrong. Each pass adds the frame from the previous acquisition instead of the one just taken. The first pass adds an ID of 0, and the last acquired frame is never included. The integral should contain exactly the frames acquired, each one added as soon as it is captured.

In run(), ID is a one-element array that mpxCtrlGetFrameID fills after each mpxCtrlPerformFrameAcq. The loop calls intFrame.addToFrame(ID[0]) at the top of every pass, before the acquisition. So the first pass adds frame ID 0, which is just the array's initial value and not a real acquired frame. Each later pass adds the previous pass's frame, and the frame from the final pass (x == acqCount) is dropped. The workFrame.loadFrameFromID / updatePicture that follow therefore always show the integral one frame behind.

The fix is to move addToFrame to after mpxCtrlGetFrameID, so each pass adds its own fresh frame before workFrame reloads from intFrame. I considered keeping the order and doing one more add after the loop, but that still feeds ID 0 on the first pass and leaves the preview lagging. The comments describing the old order need updating too. With x running from 0 to acqCount inclusive, that is acqCount + 1 acquisitions. A test should check that the integral sums exactly those frames and never includes ID 0.